The home-screen load-more test in ShopJobsTest is flaky. It starts load-more once, right after the first page of 6 items appears. If a banner or type reply arrives after that, the load-more ends early, and the wait for 11 items never finishes. The test should pass reliably whatever order the replies come in.

Right now the test waits until the home RecyclerView's adapter reports 6 items. It then calls setLoadingMore(true) once on the parent SwipeToLoadLayout and waits for the count to reach 11. The 6-item check doesn't mean every startup request has finished. A banner or type reply can still come in after the load-more begins, and that late reply ends any load-more in progress. From then on nothing asks for the next page again, so the wait for 11 stalls and the test fails depending on timing.

I'll move the trigger inside the waitUntil condition. Each time the condition runs, it returns true once there are 11 items. Otherwise it calls setLoadingMore(true) again and returns false. This way an interrupted load-more is simply started again, and I don't need to work out which late reply to wait for first. I'll assume that calling setLoadingMore(true) while a load is already running does no harm, but that's worth checking in the layout. The test still has to show that exactly 11 items appear before it scrolls to position 10 and refreshes.